The "add to playlist" picker shows the stored names of the built-in lists, which are internal keys rather than readable names, and it also offers the favourite list, which the rest of the app keeps out of user play lists. The favourite list should not appear in the picker, and the recently played list should show the same title its own screen uses. Ticking that row must still add the songs to the real stored recent list, so the recent screen and the player keep finding them.

Today showSongListPicker passes the result of DefaultPlaylists.loadStored() straight to PlaylistCheckAdapter. Each row therefore shows playList.name, and for the built-in lists that is a stored key, apparently containing "_KEY_". OK then iterates getSelectedItems().values(), adds the songs to the front of each ticked list and stores it. The favourite list is offered as well, although AppLocalDataSource leaves it out of user lists.

I can't rename the loaded objects for display. Their name is the key they are stored and matched under, and MusicApi keeps these very lists, so the recent list would lose its identity. Instead I keep two parallel lists. One holds the real playlists. The other holds display copies, which carry the name, numOfSongs and cover. The copy of RECENT_NAME reads LanguageManager's string 101, which is the recent screen's title. Any entry named FAVORITE_NAME is skipped in both lists, so their indices stay aligned. The adapter gets the copies. On OK I iterate getSelectedItems().keySet() and look up the real playlist by position. This relies on the adapter keying its selection by row position, which I still need to confirm in PlaylistCheckAdapter. Copying numOfSongs and cover keeps each row looking as it did.

The activity test should check three things. No row name contains "_KEY_". The recent row is the one whose text equals string 101. After OK, the stored lists contain MusicApi.downloadPlayList, and it holds all the ticked songs, because the player service probably reads that stored list when it starts. The recent screen should still list both songs.